Internal components that want to follow the current user's ID token have to register with FirebaseAuth through a listener type and result type whose names are unclear. They do not match the internal token-listener contract (com.google.firebase.auth.internal.IdTokenListener, with onIdTokenChanged) that other Firebase pieces expect, so those pieces cannot plug in directly. FirebaseAuth should accept that listener and hand it a standard internal token result on sign-in, token change and sign-out. GetTokenResult should also expose its token through getToken() and carry a claims map, so callers can read it by a clear name.

Today FirebaseAuth keeps a list of internal token listeners typed as g8.a_2, filled through k(...) and read by the static accessor G. When the user is signed out in z(), or a new user is stored with notification on and the token differs from the old one, a u1_2 runnable is posted to the main looper carrying an m9.b_2 built from the token, or from null on sign-out. u1_2 calls a(t) on every internal listener before it calls the public IdTokenListener observers from F.

The trouble is that these types are unclear. Anything outside this package that wants token updates has to depend on them, while the rest of the system speaks the shared internal contract. I plan to switch the list, k, G and u1_2 to com.google.firebase.auth.internal.IdTokenListener, and build com.google.firebase.internal.InternalTokenResult wherever m9.b_2 was built. I prefer this to wrapping or adapting the old types, because the listener list, k, G, u1_2 and the places that build m9.b_2 are where they live, and changing the element type keeps one notification path. The order in u1_2, internal listeners first and then observers, stays as it is. The null token on sign-out must still reach listeners as a result holding null, not be skipped.

GetTokenResult changes along with this. Its token accessor becomes getToken(), and its constructor takes a claims map. In T, the cached path with no force refresh now wraps user.F1() with an empty HashMap, since there are no parsed claims at hand. The continuations f2_2 and g2_2 switch from c() to getToken(). Every other place that builds or reads a GetTokenResult, such as whatever w1_2 passes back from the backend, still needs a look so it compiles and fills in claims sensibly.

A test should register a listener through k and check three things. It gets onIdTokenChanged with the new token after sign-in. It gets nothing extra when the token is unchanged. It gets a null-token result after z(), before any public observer runs. A further test should call T without force refresh and check that getToken() returns the cached token and that the claims map is empty.